The runnable that dispatches deferred UI work by case number still refers to the old field names for the sleep screen's fragment, the sleep edit dialog's owning builder, and the sleep widget's refresh flag. Those fields are being renamed to clearer names in their own classes, so this dispatcher has to follow along or the build breaks. The wanted outcome is that sleep data display, the sleep edit dialog's health sync, and the widget refresh behave exactly as before under the new names.

Three cases in TaskRunnable9 reach into other classes by field name. Case 22 casts SleepActivity's sleepFragment to SleepFragment and calls showSleepData with the SleepDayData payload. Case 24 unwraps a TaskRunnable10 whose arg2 is a ClickActionListener4, and reads its owner three times as a SleepEditDialogBuilder to get the context and the sleep record's start and end times. Case 28 checks the static SleepWidget.needsRefresh, clears it, and calls updateWidget with the Context payload. The fields are being renamed in their classes to contentFragment, target and refreshRequested, so every reference here goes stale at once.

The fix is a pure reference update: the same casts and call order, only the field names change. I keep the behaviour as it is. Case 28 still clears the flag before calling updateWidget, so later runs skip the refresh until the flag is set again. Case 24 keeps healthDataSync2.getClass() as its null check before the static call. I don't add a local for the repeated builder cast in case 24. That would be a harmless tidy-up, but I'd rather keep the edit minimal so it reads as the rename and nothing more.

Other dispatchers refer to the same classes. DeferredActionTask, for example, reads a TaskRunnable9's target, so I should search the project for any remaining uses of sleepFragment, the old owner field on ClickActionListener4, and needsRefresh. This runnable's own field is already called target, which matches that access. A test should confirm that case 22 still delivers the payload to the fragment, that case 24 reads the dialog's start and end times, and that case 28 updates the widget once and then skips until the flag is set again.